When the user must see a watermark, the follow-up that runs after a successful watermark gets the watermark callback object instead of the example-detail listener. The post-save step should get the detail listener and the file path, as the no-watermark branch does.

Today, when UserManage.shouldShowWaterMark() is true, I set an anonymous WatermarkListener on the shared WatermarkProcessor. Its onSuccess posts new TaskRunner(this, 21, path) to activity.mainHandler. Inside the anonymous class, this is the listener itself, not the enclosing PicExampleDetailListener. So the task probably gets the wrong owner. The else branch passes the outer this to its runnable, which makes the mismatch clear. I could write PicExampleDetailListener.this in place, but an existing class, ImageSaveHandler$1, already takes the outer object and the path. Its name is unclear, and I still need to check what its onSuccess posts and that onFailure still posts nothing.

The ordering stays as it is: the listener is assigned before addWatermark(path), as the comment requires. The TaskRunner import goes away. A test should check that after a watermark success the posted work holds the detail listener and the same path, and that a failure posts nothing.